The scoreboard code that builds per-subject scores is needlessly verbose. It spells out a fully qualified subject type and uses a ternary that only returns true or false. I want it tidied for readability, with the scores computed and flagged exactly as they are now.

In ScoreboardFragment, the subjects list is declared with the fully qualified type com.learn.shikshasj.dto.Subject. Each subject row is added with a final flag written as (subjects.size() > 1) ? false : true. The comment above it explains the flag: it is true only when the test has a single subject, and with several subjects only the Overall row gets true. The ternary is just the negation of a comparison, so I can write it directly as subjects.size() <= 1. This keeps the meaning for every size, including zero and one, and the comment stays accurate. I'm leaving the Score constructor and the Overall row alone.

For the type, I'll use the short name Subject. That only works if Subject in this file resolves to the dto class. I still need to check the imports for a conflicting Subject, such as one from another package or a nested class, and add the dto import if it is missing. The class compiling is the main check. A test should confirm that a single-subject test marks its one row true, and that a multi-subject test marks every subject row false.